The helpers that start the SDK in tests live in the login module's test code, and other modules' tests borrow them or set up their own offline network. I want one shared way for every module's tests to start the SDK, so they behave alike.

Right now MiniGameLoginTest calls an initSdk from its own package, and it treats the result as a plain list of event names. The mall tests import initSdk and uninject from the login package. The advertise test builds its own failing-DNS OkHttpClient and sets it into OkHttpHelper by reflection. I could leave the helper in the login module and have everyone import it, but then the mall and advertise tests depend on login's tests for something that only belongs to the core SDK. So I am moving the helper next to MiniGameSdk in com.tallanex.minicloudsdk. There it returns a recorder holding the callback events, a config-download count, and a latch.

For this file, that means importing initSdk from com.tallanex.minicloudsdk and comparing the expected list against inits.events instead of inits itself. The check still has to hold googleLogin before facebookLogin, exactly in that order. The modules start on the download thread after the callback fires. So the shared helper has to wait for OkHttp's running calls to drain and then idle the main looper before it returns. Otherwise the event list could come back incomplete. Whatever login-package helper existed before probably needs removing, and I still need to check its other callers.